Tests that run against the local replacement servers have no way to read what those servers recorded (requests, sent SMS) or to clear their state. Data left by one test can leak into the next, and tests cannot check what the app sent.

Today AppTest only checks that the replacement servers answer. It opens a socket to 127.0.0.1 on port 443 and throws IllegalStateException if they did not start. Nothing lets a test call the servers' control endpoints, such as /_recorded, /_sms or /_reset. So each test sees whatever state earlier tests left, and cannot assert on recorded traffic. I'll add a small static helper that sends a request with a given method to a URL and returns the body as UTF-8 text. I'll also add a reset call that POSTs to the catalog host's /_reset.

I'm using plain HttpURLConnection so the test classpath needs no new dependency. For status 400 and up, I read the error stream so the test still gets the server's message instead of an exception. A null stream becomes an empty string. IOException is wrapped in IllegalStateException so tests need no throws clauses. I'm assuming the catalog host resolves to the local servers and that one /_reset clears all of them; that still needs a look. A test should check that after a reset the recorded list is empty, and that an error response returns its body.